The main screen is little more than a title. It shows today's month as a fixed string, and nothing else in the layout is hooked up. The year overview that sits under the top layer cannot be reached. The year title and the "go to this year" button do nothing. The weekday header ignores the first-day-of-week setting, and the card bars do not take the theme colour. I want the screen wired up so that dragging opens and closes the year overview, and so that the titles follow the date in focus rather than today's clock.

Right now `afterViews` does one thing. It formats `new Date()` with a `SimpleDateFormat` of "yyyy年M月" and puts that in `calendarTitle`. The class already has a static `scrolling` flag, and its comment says YearView ignores taps while the top layer is dragged or animated. Nothing ever moves the top layer, though, and none of the other views in the layout are bound. The year card, its YearView, the bars, the week header cells and the scroll card all sit idle.

The titles should come from a calendar object, not from the clock. I'll keep a `focusDate` of type `ChineseCalendar` and build the title from its `Calendar.YEAR` and `Calendar.MONTH` fields, adding 1 to the month. That way `dateChanged` can be called whenever the calendar focuses another day, and the title follows along. The year title is refreshed through `showYear`, which I register on `yearView.dateChangeListeners`. Both are seeded once from `focusDate` in `afterViews`.

For the overview itself, I'll have Main act as the YearView's switch trigger rather than letting YearView reach into the activity's layout. The overview opens by sliding the top layer down with `setTranslationY`. The year card under it is already laid out, so a translation avoids a relayout on every drag step. `scrollTopLayer` adds the drag offset and clamps the result between 0 and the top layer's height. `autoScrollTopLayer` runs a 300 ms `ValueAnimator` to either end. `zoomHidden` just collapses the layer again. All of these set `scrolling` to true, but only the animator's end clears it. So a plain drag has to be followed by an auto-scroll when the finger lifts, or taps stay blocked. I need to check that YearView actually does this. `moveTopLayer` hides the year card (INVISIBLE) when the translation is exactly 0, so it is not drawn under a closed layer.

There are some fragile spots. I take the YearView as `yearCard.getChildAt(1)`, which only holds while the layout keeps the bar first and the YearView second. The weekday header reads "FirstDayOfWeek" from `VarStore`, defaulting to `Calendar.SUNDAY`, and shifts the names from the `calendar_header_week` array by `(i + first - 1) % 7`. With Monday (2), the last cell wraps around to index 0, which is Sunday. The header ids are spelled `calendar_heaer_*`; the name is odd, but those are the ids I'll bind to. The bars get `CommonConfig.color`.

Other code has to move with this. The generated `Main_` needs the new bindings, the week header list and the click listener for `main_go_today_year`. `CardScrollView` reports scroll changes to `cardsContainer`, so `TouchableFrameLayout` has to implement the scroll listener. The gesture detectors, including a raw-coordinate one for the layer that moves under the finger, and the switch-view-type handler belong to the same work. The layout ids and the string array also need a look.

A test should check the header order for both Sunday and Monday starts. It should check that drag offsets are clamped at 0 and at the layer height, and that the year card turns INVISIBLE at 0 and VISIBLE above it. It should check that the title shows the month plus one for a given `ChineseCalendar`. Finally, it should check that `scrolling` returns to false once the auto-scroll animation ends.